On the cash withdrawal screen, tapping the commit button twice quickly, before the backend replies, can send two withdrawal requests for the same amount. The balance could then be charged twice. While a request is in flight the button should ignore further taps. If the request fails, the user should be able to try again. The withdrawal test should cover a double tap.

Today the commit handler in CashWithdrawalActivity starts a background thread to send the request. It posts back 0x999 on success or 0x998 on failure, and the Handler shows the matching toast. Nothing stops the button from being pressed again while that thread runs, so a second tap starts a second request. I'll disable commitBtn just before starting the thread. I'll re-enable it only in the 0x998 branch, so a failed request can be retried. A plain in-flight boolean would also work, but a disabled view drops touches at the framework level and also tells the user the tap went through. On success the button stays disabled. The flow probably leaves the screen at that point, but I should check that.

The current test calls performClick(). That bypasses the enabled check, so it would not catch the bug. I'll add a tap helper that dispatches real ACTION_DOWN and ACTION_UP MotionEvents and then idles the main looper. The test holds the Store.class monitor while both taps go in. That way the fake backend can't answer between them, which matches a real double tap during a slow network call. The test should pin that the success toast appears and the balance ends at "70.00", meaning only one 30 was taken.